The bar-move listener interface on TimelineView has a finish callback whose name starts with a capital letter. That breaks Java method naming conventions and clashes with its sibling onBarMove. Rename the callback to normal lower camel case so implementers see a consistent API.

TimelineView.OnBarMoveListener declares onBarMove alongside OnBarMoveFinish. Apart from the Finish suffix and the parameters, the difference is the casing of the first letter. That looks like a slip, and it makes the interface awkward to implement and easy to misspell. The view calls OnBarMoveFinish on every registered listener once a drag ends, after recomputing currentTime, and then calls prefetchFrames. None of that logic needs to change. The fix is a straight rename to onBarMoveFinish, with parameters and call order kept as they are. I'm not keeping a deprecated alias, because an interface default delegating between two names would only prolong the inconsistency.

Renaming an interface method breaks every implementer at compile time. That is useful here, because it surfaces each site. The known ones are AudioItemView, the anonymous listeners in VideoSpeedActivity and AddAudioActivity, and the direct call in TimelineViewTest, and all of them need the new name, the three implementers with their @Override annotations intact. I should still search the rest of the project for other listeners or callers. The existing test that invokes the finish callback on the audio row and checks its left position stays the meaningful check once it uses the new name.